The ButterKnife view-binding classes call helpers through cryptic single-letter names such as Utils.d, which makes them hard to read and maintain. They should call the library's real, descriptively named helpers so each binding states plainly what it does, with no change in behaviour.

DrawHeaderView_ViewBinding binds mImgLogo, mTxtDrawHeader and mImgNotification through Utils.d. Each call passes the source view, a view id, a field-description message and a target class. That signature matches ButterKnife's findRequiredViewAsType, so I map d to that helper. The argument lists, ids, message strings and classes (ImageView, TextView, ColoredImageView) stay as they are. Only the method name changes, so behaviour should be identical.

The same renaming runs across the other binding classes, so I keep the mapping consistent everywhere: c becomes findRequiredView, a with a view argument becomes castView, Unbinder's a becomes unbind, and DebouncingOnClickListener's a becomes doClick. Some files import the helper as butterknife.c.c and need the import switched to butterknife.internal.Utils. I probably don't need that here, since this file already calls Utils, but its import still needs a look. A test should inflate the header layout and confirm that all three fields are non-null and have the expected types.